The cart tab test stops short of the buy-X-get-Y promotion. It checks totals, quantity edits, stock errors and removing lines. It never checks what happens when the customer drops below the quantity a promotion needs. Today nothing guards two behaviours. First, a cart line outside any promotion must show no promotion name. Second, lowering a T-shirt line below what "Buy 2 T-shirts, get a tote" asks for must warn the customer first. Once they agree, the free tote must leave both the list and the backend cart, and the total must fall to match.

The cart journey test works through the backend fake. It adds scarves, checks the summed total, forces a stock error, deletes the scarf line and confirms the cart holds two lines. After that it stops. The T-shirt and the tote are still in the cart at that point, so the promotion setup is already there and nothing checks it. Each promotion row carries a name label, tvBxGyName. The only thing I know about a line outside any promotion is that the label should not be shown. I'll check that right after adding the second scarf, using CheckoutTest.row to find the row, and assert it is not shown with a new assertFalse import.

The main gap is the break warning. When the customer taps btnMinus on the Cotton T-shirt row, the cart fragment should open a confirmation dialog tagged "BREAK BXGY PROMOTION". I'll look it up through the helper dialog(...) on the child fragment manager of MainTabCartFragment. Going through the fragment rather than the activity matters, because the dialog is probably shown by the fragment and not by the activity. The description should name both the item and the promotion: "Cotton T-shirt is part of the promotion Buy 2 T-shirts, get a tote." Checking the exact text pins the wording as well as the fact that a dialog appears.

After the customer taps the positive action, I wait for the total to read "Total: 150,000 đ". Then I check three things. The tote row is gone from the list, using CheckoutTest.find returning null. Line 3002 is gone from the backend state. Line 3001 now has quantity 1.

Checking both the view and the backend state catches two different failures. One is the app hiding the gift row without telling the server. The other is the server dropping the gift while the list still shows it.

The cancel path stays untested here, and so does a decrement that keeps the promotion intact. They are worth doing later.